The friendly-match flow no longer builds because the code around it was reworked. The app component's data accessors, the match result's score fields, the activity's screen-wake hooks and the friendly service's invitation-type accessor all have new names and shapes. Friendly matches need to compile and work exactly as before. That covers building the opponent's card, scoring a finished match as win, draw or loss, keeping the screen awake while searching or inviting, and cleaning up when a search is cancelled. Friendlies are a core online feature, so this part of the app must keep working.

The manager touches four APIs that have moved. When an opponent has a non-zero `ovr1` or `ovr2`, it builds a `RenraNexCard` through `createOpponent`. It currently passes `getTeams()` and `getPartsRepository()` from the open-pack component. After a match it grades the result: `isHomeWin()` gives 3, equal `homeGoals` and `awayGoals` gives 2, and anything else gives 1. The search entry points call `onSearchStarted()` and `cancelSearch` calls `onSearchStopped()`. The cancel path reads `friendlyService.getType()` to decide whether to delete its own invitation document.

The cause is the surrounding rework. Match results now carry `homeScore` and `awayScore`, which `ChampSimulationUtils` already fills in. `createOpponent` now takes club and league data, so I pass `getClubsData()` and `getLeaguesData()` in that order. I need to confirm the parameter order against its current signature. The activity exposes `enableKeepScreenOn()` and `disableKeepScreenOn()` in place of the search callbacks. `SimulationFriendlyService` exposes `getInvitationType()`.

I am choosing a plain rename over adapters or shims that keep the old names alive. The old names describe concepts that no longer exist. For example, the screen-wake calls only ever mattered for keeping the display on during a search, so naming them by that effect is clearer. The same call has to change in all three places that start a search: `startRandomSearch`, `acceptInvitation` and `invitePlayer`. It also has to change in `cancelSearch`, or the wake state could get out of balance.

There are a few edge cases. The draw check depends on `homeScore` and `awayScore` meaning the same as the old goal fields. I should check which `MatchResult` this file actually receives, because a class with that name exists in more than one package. `cancelSearch` calls the invitation-type accessor once and ignores the result before calling it again in the `INVITING` comparison. I am only renaming it in this pass, but the extra call is worth a look later. The zero `ovr` guards stay as they are, so no opponent card is built when the rating is unset.

A test should pin down the grading for each outcome: home win gives 3, equal scores give 2, and an away win gives 1. It should check that each of the three start paths turns keep-screen-on on and that cancelling turns it off. It should confirm that cancelling as `INVITING` deletes my reference when one exists. It should also confirm that an opponent card is created only when the rating field is non-zero.